When live makeup data is built, the eye contact entry takes its colors from the global effect manager rather than from the standard data built for it a moment earlier. It also gathers the "other render" modes in an unordered set. The colors should come from that same snapshot, and the modes should keep their enum order, so the built data is consistent and predictable.

buildEyeContact first calls buildStandardData(BeautyMode.EYE_CONTACT), which gives d with its SKU metadata, pattern, palette and intensity. For the color list, though, it goes back to ApplyEffectManager.getInstance().getColorValues(BeautyMode.EYE_CONTACT). So one EyeContactData can mix two reads of state, and the colors may not match the palette they sit next to. I'll use d.getColorValues(), copied into a new ArrayList as before, so every field comes from one snapshot. I'll assume StandardData carries the color values for this mode. I still need to confirm that buildStandardData fills them the same way for EYE_CONTACT. The eye contact setting still comes from the manager, since StandardData probably has no such field.

Further down, otherRenderList is a HashSet, which loses the order of the BeautyMode.values() loop that fills it. I'll switch it to an ArrayList so the modes stay in enum order. Since each mode is seen only once in that loop, dropping the set's de-duplication should not add duplicates, but I'll check whether anything else adds to this list. A test should check that the eye contact colors equal the standard data's colors. It should also check that the other-render list comes out in enum order.